The chapter-page test has its own private helper that collects every actor of a given class under a PsdGroup, such as chapter nodes, item rows and open dialogs. A new level-play test for the game page needs exactly the same lookup: it has to find the first chapter node to tap and any dialog that is on screen. The lookup should be shared by both tests instead of being copied into each. It should keep its current behaviour of returning matches in drawing order.

Today MenuChapterPageTest has a private static generic `find(PsdGroup, Class<T>)`. It calls `group.filter` with an anonymous `Filter<Actor>` that tests `type.isInstance`, and then casts the result through `List<?>` to `List<T>` under an unchecked suppression. The test uses it for the chapter nodes, for the shop's MenuItemWidget rows, and for its `dialog` helper. The upcoming GamePageTest needs the same thing: it taps `ChapterNodeWidget` index 0 and looks for GameInDialog, GameGuideDialog and other dialogs on the GamePage.

Copying the helper would leave two unchecked casts to maintain. Both tests already hold a GameDriver, so I'll move the helper there as a public static `find` and document that the results come in drawing order. I'm making it static because it doesn't use the driver's state; it only reads the group, and callers like `dialog` can then use it without an instance. Each test keeps its own small `dialog` wrapper because the group it searches differs: `map` in one test and `page` in the other. GameDriver needs new imports for `List`, `PsdGroup` and `Filter`, and MenuChapterPageTest can drop its `Filter` import. While I'm in GameDriver, the game page test also wants `keyUp` alongside `key`.

The behaviour must not change. MenuChapterPageTest's existing assertions pin it down: 60 chapter nodes, `Config.items.size` rows, and tapping `rows.get(4)`, which depends on order. The new GamePageTest exercises the shared helper from a second caller.